The hand-written serializers for AuthState and the other API models open their nested structures through a short, unclear `a(descriptor)` call on Decoder and Encoder. They should open structures through the standard `beginStructure` call, so they work with any conforming Decoder or Encoder and read clearly.

Today AuthState's deserialize gets its reader from `decoder.a(desc)` and treats it as a `z3.a_2`. Serialize does the same with `encoder.a(desc)` and a `C3.C_2`. Everything after that goes through those objects: the `z(desc)` default check for `ok`, the field writes and reads, and the final `y(desc)`. So the code depends on an `a` overload that is unclear. The fix is to call `beginStructure(desc)` and convert its result into the type the rest of the method already uses, through a small `of` factory on `z3.a_2` and `C3.C_2`. Rewriting every field call against the standard composite interfaces is the other option, but it would touch far more lines per serializer. I'd rather keep the existing bitmask and default logic exactly as it is.

The same two-line edit applies to AuthStartRequest, AppEventsRequest, AppVersionDto, BirthDateRequest, AuthVerifyRequest, IdResponse, DistrictRequest, MaxLoginResponse, FeedResponse and probably other serializers, so nothing keeps depending on `a`. `of` should probably return the argument itself when it is already the right type, so the object we end the structure on is the one that began it. A test should round-trip AuthState with `ok` false and with `ok` true. It should confirm that `ok` is omitted when true, unless defaults are encoded, and that decoding still restores it.